When someone presses Refresh on the consolidated trade log while an earlier load is still in progress, the answer to the earlier request can still arrive and be applied on top of the fresh reload. That leaves the list and the "N of M Records." footer wrong. Only the latest reload's answer should count, here and in the other log screens.

Right now resetAndReload clears records, sets totalRecords back to 999999, refreshes the list and calls fetchNextPage. Each request gets a ResponseHandler whose onPingResult parses whatever arrives. Nothing ties a handler to the reload that created it. If a second Refresh comes before the first response, both responses land, and the stale one is probably appended to the fresh list and overwrites the count. I'll keep a reloads counter on the activity and increment it in resetAndReload. Each ResponseHandler captures the counter's value when it is constructed, and onPingResult returns null without doing anything if the counter has moved since. That is cheaper than cancelling the network call, which the PingResultHandler callback doesn't obviously support.

Page fetches within the same reload keep the same counter value, so paging still works. Error strings like "NoInterNet" from a stale request are dropped too, which is the right outcome. The same guard belongs in TradeLogActivity, OutstandingLogActivity and ConsolidateOutstandingLogActivity. The test should open each log, press Refresh twice before settling, and check that the footer shows the true count, such as "15 of 17 Records."